The account, provider and orders tests each keep their own copies of common UI steps: reading a popup's text, pressing its done button, storing a login, reading a view's text, opening the Menu from Home. These copies exist because the shared Ui.popup() and Ui.done() can pick the wrong dialog. While a progress spinner is still on top, or before the popup has its text view, they can act on something the user could not reach yet. Ui.popup() and Ui.done() should behave correctly, so every test package can rely on them and drop its private copies.

In this account Steps class, popup() waits on ShadowDialog.getLatestDialog() until it is showing and holds R.id.text_dialog, then reads that text. done() sends an ACTION_DOWN to the popup's R.id.done button. It sends the ACTION_UP only if the button is still attached, so a button that acts on the press does not act twice. menu() taps R.id.Setting on Home and opens the next activity as a Menu. confirm() and newUser() call these local versions. The provider and orders helpers carry their own login, text and row-reading steps in the same way.

The copies exist because Ui.dialog() finds the wrong dialog. It walks the shown dialogs and keeps the newest one that is showing and is not a plain Dialog. A plain Dialog is the spinner, so a spinner still on top is simply skipped, and a popup underneath is returned as if the user could press it. Ui.popup() also casts a findViewById(R.id.text_dialog) result without waiting for that view to be there. Once Ui is fixed, the local workarounds have no reason to exist.

I want dialog() to take the newest dialog that is either showing or not a spinner. A closed spinner is passed over, but a live spinner or a closed popup ends up as the candidate. The wait then holds until that candidate is showing, is not a plain Dialog, and optionally holds a given view id. I'll add a variant that requires R.id.text_dialog and have popup() and done() use it. That covers everything the account helper's popup() did, while staying on ShadowDialog's shown list rather than getLatestDialog(). I'll also reset the found slot on each poll, so a stale match from an earlier pass cannot satisfy the wait.

The touch detail in done() is the part I must not lose. Ui.done() goes through Ui.tap, and if tap always sends both down and up, a popup whose done button reacts in onTouch would fire twice. I still need to look at Ui.tap and make sure it skips the release when the press has detached the view. Otherwise newUser() could advance twice after "Your account is confirmed". The Menu, Home, UserInfo, UserSession, Geocoder and RecyclerView helpers probably belong in Ui too. Callers of Steps.menu, Orders.login, the provider Steps.login, text and rows, and the OneAddressGeocoder shadow then need to point at the shared versions, and the now-unused imports here go.

Tests should pin down three things. A popup raised under a still-showing spinner is not returned until the spinner closes. A closed spinner newer than the popup does not block. Confirming an account through Ui.done() moves on to terms_conditions exactly once.